Notification ads never appear. The message service is started with a slot id, but it never uses it, so no polling runs and no notifications are posted. The service should pick up the slot id it is started with and begin polling for ads.

Right now `onCreate` sets `soltId` to an empty string and then checks `soltId.length() > 0`. That check can never pass, so the `PollingThread` and the `NotificationManager` are never created. The slot id probably arrives as the "soltId" extra on the start intent, going by how `StartupAdPageActivity` reads its "soltId" extra. `onCreate` gets no intent, so it is the wrong place to read that id. `onStartCommand` gets the intent, so I override it. There I read the extra when the intent and the value are both non-null, and start the worker. `onCreate` keeps only the defaults for `soltId`, `appId` and `appKey`.

`onStartCommand` can run many times for one service instance, so I guard with `worker == null`. That keeps repeated starts from spawning a second thread. A later start with a new slot id still updates `soltId`, and the running thread reads it through `getSoltId` on its next poll. The intent can be null when the system restarts the service, so that case is handled too. I return `super.onStartCommand` so the default restart behaviour stays the same. `onDestroy` already checks `worker` for null, so only its comment needs updating.

A test should check three things. Starting with a non-empty extra creates exactly one worker. A second start does not create another one. A start with a null intent or an empty id creates no worker.